In updateCustomConfigBasedOnDegree, the local variable holding the converted favourite temperature has an unclear name, `devine`. The comment above it already explains what it holds, but the name itself says nothing. The variable should get a descriptive name so the unit-switching logic reads clearly. Behaviour must stay exactly the same.

In updateCustomConfigBasedOnDegree, one int local, currently `devine`, holds the result of converting the first mode's setting temperature. When desired_degree is 1 it uses degreeFtoC, and otherwise it uses degreeCtoF. The same value is then written to mode, mode2 and mode3. The comment above the declaration says it is the converted favourite temperature shared by all three favourite modes. The name is unclear, and anyone reading the conversion branch has to rely on that comment to know what it is. I'll rename it to `favourite_temp`. The underscore style matches desired_degree and the existing getter/setter names like setSetting_temp, so it fits the file better than camelCase would.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. The declaration and every read and write in both branches have to change together, or the method won't compile. The initial value of 0 and the rounding behaviour the comment describes stay the same. No new test is needed beyond the existing behaviour: after switching units, all three modes should still get the identical converted temperature.